When every question in a category has already been asked, drawing another question from that category never returns, so the game hangs. Once a category is used up, the draw should end and give back no question. The game screen should then show its error and keep responding to taps and rotation instead of freezing.

The word manager probably draws questions at random and keeps drawing until it finds one that has not been asked yet. Once every question in a category is in the asked list, no draw can ever succeed, so getQuestionFromCategory loops forever. The fix belongs in the word manager. It should notice that nothing unasked is left in the category and return null, rather than have callers guess by counting lines. The game activity then needs a null check so it shows "ERROR: Question is null" and still handles key taps and recreate without starting another activity.

In the rules test I want to pin down the exact boundary. The manager should hand out one non-null question for each line in the sports raw file, and then return null on the next call. A broken implementation would hang rather than fail, so I run the draws in a FutureTask on a daemon thread and wait at most 10 seconds. A regression then fails the test instead of stalling the whole suite.